Changing the password from the settings screen can crash the app. Re-encrypting the keys and the requests that follow run in the background, and they report progress, completion or errors back to the settings fragment. If the user leaves the screen or rotates the device before that work finishes, the fragment is no longer attached, and the next callback crashes. The background work should keep running without taking the app down. Any dialog that can still be shown should appear on the correct screen.

The password-change listener in SettingsFragment has two callbacks. `trigger` is called from the thread that re-encrypts the keys and also from the requests that follow. `error` reports failures. Both call `getActivity().runOnUiThread(...)` directly. Inside the Runnable, both call `getActivity()` again to build a `ProgressDialogHandler` or to pass to `MiscUtils.simpleAlertWithTitle`. `getActivity()` returns null once the fragment is detached, and these callbacks come from other threads at arbitrary times. So the first call can throw a NullPointerException, and so can the later calls inside the Runnable, because the fragment may detach between posting and running.

I'll fetch the activity once at the top of each callback into a final `FragmentActivity` local. If it is null, I return early. The Runnable then uses that captured reference, so the check and the use refer to the same object. Checking `isAdded()` would not help the Runnable, since that runs later. Skipping the update when there is no activity is acceptable because nothing is left to show it on. One leftover: when `done` is true but we return early, `ProgressDialogHandler.dismissDialog()` is never called, so a stale static dialog may linger; that probably needs a look. A test should fire `trigger` and `error` after detaching the fragment and confirm there is no crash. It should also confirm that the attached case still shows and dismisses the dialogs.